Normalizing terms corrupts subtraction and division. When the left operand compares greater than the right, a minus or divide term comes back as an addition with its operands swapped, so `a - b` or `a / b` silently becomes `b + a`. Normalization must keep the meaning of every term intact.

In `TermNormalizerVisitor`, the `IntegerMinusTerm` and `IntegerDivideTerm` visits follow the same pattern as the commutative cases. If `getLeftSide().compareTo(getRightSide())` is `<= 0` they return the term unchanged. Otherwise they build a new `IntegerAddTerm` from the swapped sides. That is wrong twice over. Subtraction and division are not commutative, so swapping operands changes the value. And the result's operator becomes addition, which is probably a copy-paste slip from the add case. Fixing only the operator, for example building a minus term with swapped sides, would still be wrong, because `b - a` is not `a - b`.

The right behaviour is to return the term as is and never reorder these operators. I'll note in a comment why they are exempt. The edge case is equal operands, which already returned the term unchanged; now every case does. Tests should check that a minus term and a divide term whose left side compares greater than the right come back with the same class and the same operand order. Other non-commutative visits in the file probably need the same check.